Our generated layout binders, including the error card layout, still create their lazy default view models through `ViewModelInstances` in the curvular `reflect` package. We want every binder to go through the curvular `proxy` package's creation path instead, so view model creation is handled in one place.

Nothing else should change for these binders. They still create the model from the binder's type argument, cache it, and reuse that one instance across all the nodes they build. The cast to the binder's model type must still hold.

Right now the error card binder lazily fills `cachedViewModel` when it is null. It reads `getViewModelType()` and reduces a `ParameterizedType` to its raw class, since only a `Class` can be instantiated. It passes that class to `ViewModelInstances.create` and casts the result to `ErrorCardData`. The same null-check block comes before each use of the model: before capturing `viewModel`, before `getCardStyle()`, before `getAction()`, and before the button params. Each block is a no-op once the cache is filled. The compact error card, loading card and flagged loading card binders repeat the same pattern with their own model types.

The need is to move creation off the `reflect` helper and onto the proxy package's factory, so the binders share one creation path. The least invasive way is to keep the generated shape exactly as it is and change only the creation call and its import. That leaves the raw-type reduction, the casts, the lazy null checks and the order of model reads untouched. I could fold the repeated blocks into a single helper, but that would make these binders differ from the rest of the generated code. It would also mix a restructuring into what should be a mechanical swap. The import sits after the `java.lang.reflect` imports, which is slightly out of order but compiles the same.

Ordering matters in this binder. Per the existing comment, a `PlaceholderErrorCard` model's `getAction()` triggers a manual retry, and it is deliberately read before the button params. Because only the creation call changes, that ordering stays the same. What I still need to confirm is that the proxy factory accepts a raw `Class` and returns an object assignable to the binder's model type. If it hands back a proxy instead of a plain instance, the `ErrorCardData` and `PlaceholderCardModel` casts probably still hold when these are interfaces, but I should check. Other binders across the project likely need the same swap. I should search for any remaining `ViewModelInstances` references before deciding whether the old helper can go.

A test should bind each affected layout with no preset view model. It should assert that the created model has the expected type and is created exactly once. It should also assert that the same instance reaches the card style, the action and the built nodes. For the error card, it should pin down that `getAction()` is still called once per build, before the button logging params are read. A binder declared with a parameterized type argument should still resolve to its raw class.